On Windows, double-clicking a .jad file fails when the SDK is installed in a directory whose path contains spaces, such as one under "Program Files". The open command written to the registry for the .jad association does not protect the emulator path or the descriptor path, so Windows splits them at the spaces. The command should work for any install location and any .jad location. While in this code, the streams opened to read bundled and system properties should also be closed rather than left to leak.

In installWindows, fullpath becomes targetDir plus "\bin\emulator.exe -Xdescriptor:%1" with no quoting. The open command under jad_auto_file\shell\open\command therefore breaks at the first space: the executable path is cut short when targetDir holds a space, and the descriptor argument is split when the .jad path holds one. The fix is to wrap both the executable path and the %1 placeholder in double quotes, giving "<targetDir>\bin\emulator.exe" -Xdescriptor:"%1". Quoting the whole command as one string would be wrong, because Windows would then treat the entire line as the program name. The existing comment about %1 should also say why both paths are quoted.

I am also cleaning up two stream leaks in this class. The static initializer passes ResourceUtils.getResource straight into namesprop.load and never closes the stream, so I keep a reference and close it after loading. The system-properties loader creates a FileInputStream inline. I move it into a variable and close it in a finally through NetbeansIntegrationUtils.close, which probably handles null, because a missing file leaves it unset. hasJavamesdkInListOfClusters needs the same finally-close on its reader.

The Windows test should install into a folder named "my sdk". It should then assert the exact command string, built from the installation location's absolute path, instead of only checking the suffix. That check pins down where both pairs of quotes go. Uninstall must still remove the value and the "my sdk" directory.